Two problems in RadWorld's loading and transition handling. If the transition cover is a Spine skeleton without "open" or "close" animations, the callback passed to onGameTransition never runs, so the switch to the next game stalls. Also, calling showRetry twice stacks duplicate touch listeners on the loading entity, so one tap fires the retry more than once. Transitions should continue, and a retry should act once per tap.

In onGameTransition, when getTransitionAnimation returns a cover, the code takes a path where the animation is expected to finish and then call nextFrame. One early exit handles the synchronous case and returns. The path that falls through, probably when the skeleton has no "open"/"close" animation to play, leaves the block without running nextFrame, so the game change hangs. The fix is to run nextFrame, guarded for null, at the end of that branch, as the else branch already does. Separately, showRetry adds the press-effect listener and the click listener to loadingEntity every time it is called and never removes the old ones. I will clear the entity's touch listeners first instead of returning early when retryActive is set. That makes each call set up exactly one pair, including after an earlier retry. I still need to confirm that nothing else puts a listener on loadingEntity that clearing would drop.

The test should build a RadWorld whose getTransitionAnimation returns a SpineAnimationEntity made from "shared/rad/loading.skel", which has neither animation. It then calls onGameTransition from null to UiHomeGame with a counting Runnable and checks that the Runnable ran exactly once. Next it calls showLoading, then showRetry twice, reads the private loadingEntity by reflection, and checks that it has exactly 2 touch listeners: the press effect and the click. Then it disposes the world.